Across the codebase, many lines cast values that already have the right static type, such as `(ModelBomCacheInstanceRev)this.m_map.get(...)` on a map that is probably typed. These casts add noise and compiler or IDE warnings. Without them, the code reads more cleanly and keeps its behaviour.

In this class, two lookups read a `ModelBomCacheInstanceRev` from `m_map` using `Integer.toString(child)` as the key. One is in the method that builds `resultArray`, the other in the method that creates the entry when it is missing and puts it back. Both lookups cast the result of `get` to `ModelBomCacheInstanceRev`. If `m_map` is declared with generic key and value types, which is probably so, the cast is redundant: `get` already returns that type. I'll confirm the field's declaration before dropping the cast, since on a raw map the code would stop compiling.

The same cleanup runs in the other files too. There I'm removing casts on `Map.Entry.getValue()` and on an `Integer` field that is already typed, along with similar redundant casts. The compiled code is the same, so null handling and the `entry == null` creation path stay unchanged. No new test is needed. A clean compile plus the existing tests that cover cache lookups should confirm there is no regression.